Several test doc comments in ReviewJobsTest and its sibling test classes still point at internal tracking labels such as "(issue 33, item 5)" or "(job 9)". Readers outside that tracking scheme get nothing from them, and they go stale. The comments should describe the behaviour without those labels.

In ReviewJobsTest, three KDoc headers open with a feature name followed by a parenthetical tracking reference. The empty-state test reads "(issue 33, item 5)" and both review-write tests read "(job 9)". The text after the colon already says what each test checks: which product's tab, what the server stores, and what the writer shows on refusal. The parentheticals add only a pointer into a numbering that lives outside the code and probably means nothing to someone reading the test later. I drop just the parenthetical and keep the feature name and the rest of the sentence word for word. Rewording the descriptions would go beyond the task.

The same pattern appears in the sibling test classes: ReviewJobs3Test, ProductDetailJobs11Test, ProductDetailJobs15Test and probably more. They should be cleaned the same way so no class keeps the old labels. A search for "(job " and "(issue " across the test sources should confirm nothing remains. This touches only comments, so no behaviour or test changes.